The smart band settings screen still points to the old screen-settings activity in the senssuncloud package. That activity is moving to the senssuncloudv3 activity package, so this screen has to open the relocated screen-settings page. Otherwise the build breaks or users land on the outdated page.

This file imports DevSmartBandScreenSett from com.drarebex.senssuncloud.ui.activity.smartband.setting.ido, next to its sibling activities: night, notice, phone settings and the rest. The screen-settings activity is being moved to com.drarebex.senssuncloudv3.activity.smartband.setting.ido. Once the old class is gone, this import no longer resolves. I only need to repoint the import. The class name stays the same, so every use of DevSmartBandScreenSett in this file, probably intents and launches, keeps compiling. I'm not adding an alias or keeping a forwarding class in the old package, because two classes with the same name would be confusing.

The other ido activities stay in the old package and keep their imports. Elsewhere, the manifest entry for the activity and any other callers of the old name probably need updating too, and I still have to check them. A quick check should confirm that tapping the screen setting entry opens the new activity without an ActivityNotFoundException.